Permission classes work for consolidation-model objects, but the financial data pages have no equivalent. Their objects belong to a financial data model. Today a user cannot give such an object a permission class from the page. The class picker does not limit itself to the classes of that financial data model. The pages also cannot tell which objects a user may not see, may only read, or may edit. We want financial data objects to get the same class-based access control as other objects, scoped by their own financial data model, so access can be restricted per user and per user group.

The helper already handles permission classes for ordinary objects. `getPermissionClassEntity(data)` finds the `bcm_permclass_entity` row of an object by its entity and id. Another method shows that class in the form's permission-class field and clears the field for a new object. None of this is scoped by a financial data model, so the financial data pages cannot use it. On those pages an object carries its financial data model in its "model" field. The class row has to record that model in the model column of the class table, which is "fidmmodel".

I want to keep using the same `bcm_permclass_entity` and `bcm_permclass_user` tables rather than introduce a separate store, so the class maintenance and user assignment stay shared. That points to three pieces. The first is a picker filter that sets a QFilter on the `BasedataEdit` so only classes whose model field equals the data model show up. A null model id becomes 0L, so nothing matches instead of everything.

The second piece saves the class. I read "permclass" only if the object type has that property. A missing property, an empty value or an id of 0 means the object has no class, so any existing record is deleted and the method returns. Otherwise I reuse the existing record by loading it fully through `BusinessDataServiceHelper.loadSingle`, or I create a new `PERMCLASS_ENTITY` object. Reusing the record keeps one row per object and avoids duplicates on a second save. I then set the entity name, the entity id, the model id taken from the object's "model" (a DynamicObject or a raw id) and the class id, and save it.

The third piece reads access for a user. The result maps each `PermClassEnum` code to a set of object ids, and every code is present even when its set is empty, so callers never need a null check. The method queries the class rows of the entity under "fidmmodel" and returns early when no object has a class. It collects the user's groups through `UserDistributeServiceHelper.queryAllGroupByUserId` and adds the user itself. It then reads the granted permission for each class among those holders. When the user and several groups are granted the same class, the strongest code wins. The codes are "1", "2" and "3", so comparing the strings picks the highest. An object whose class grants nothing to any of the holders falls under NOPERM. Objects that have no class at all appear in no set. Callers must read that as unrestricted, not as forbidden.

The save and filter methods take an appId, and the read method takes an appNum. None of them uses it yet. The read method always filters on "fidmmodel" rather than on a passed-in field, which matches how financial data pages are meant to use it. The plugins of the financial data pages still need to call these: the filter when the form is set up, the save after the object is saved, and the map when lists or forms decide visibility and editability. That wiring needs a look in those plugins.

Tests should pin down several behaviours. The picker filter must include only classes of the given model, and a null model must match none. Saving twice must update a single record, and clearing the field must delete it. An object type without a permclass property must be treated as having no class. The map must contain all three codes. The highest grant across user and groups must win. Classed objects with no grant must land in "1", and unclassed objects must be absent.